The meeting test checks the uploaded recording by decoding its bytes as text and looking for group and stop markers. That ties it to one content format rather than to the recording itself. It should instead confirm that the file the server received is the same recording the meeting started: same file name, an .avi, and not empty. That way the test keeps meaning something if the recording's content changes.

Today the chair-and-member meeting test ends by taking the single upload from `mServer.store().uploads()`. It turns the bytes into a UTF-8 string and asserts that they contain "(Group){" plus the group id, and also "(Stop){". It also checks that the name ends with ".avi". So it proves that some text with those markers arrived, but not that the upload came from this meeting's recording. The listener's `startRecord(index, liveName, startTime, path)` callback is empty, so the test never learns which file the controller began writing.

I'll keep the path from `startRecord` in a field, `mRecord`. Then I'll compare `new File(mRecord).getName()` with the upload's `name`. I compare base names because the upload probably carries only the file name, not the local path. I keep the ".avi" suffix check and replace the marker checks with a check that `bytes.length > 0`. If the recording stops being text, decoding it as UTF-8 would test nothing useful, and a non-empty file is the honest thing to require. The count stays at exactly one upload. If `startRecord` never fires, `mRecord` stays null and building the `File` fails, which usefully flags that recording never started. The UTF-8 charset import is no longer needed; `java.io.File` and `server.Store` (for `Store.Upload`) are. Several other tests are also changing to use the store's clock instead of wall-clock time. I should check whether the recording path or its name depends on that clock.